The floating video window has two behaviours that nothing checks. If a second "play in floating window" request arrives while one window is already showing, the service should replace it, so only one floating player exists. Closing the floating window should also release its media player instead of leaving it allocated. Both go wrong easily: users get stacked overlays or leaked players that keep audio resources. I want regression tests for the existing service that confirm a second video leaves exactly one close control on screen, and that closing releases the player and removes the window.

The existing test class already drives FloatWindowVideoPlayerService through Robolectric. One test starts the service, finds the close view under the window manager, clicks it, and asserts that the service stops itself. It does not cover starting a second video, and it does not check what happens to the MediaPlayer when the window is dismissed. Those are the two gaps I want to close, and both can be tested through the shadows this class already uses.

For replacement, I plan to start the service with one URL, idle the looper, then call startCommand again on the same controller with a second intent, using withIntent and a new start id. After idling again, I count the views attached through ShadowWindowManagerImpl whose hierarchy contains R.id.video_player_close_iv. If the service replaces the window, the count is exactly one. If it adds a second overlay, the count is two. Counting close buttons instead of raw root views keeps the test independent of any other windows the service might attach. The close button is also what identifies "a player window" to the user.

For release, the player instance is not exposed, but VideoPlayer appears to keep it in a static field named mediaPlayer. I will read that field by reflection before clicking close, and afterwards assert through shadowOf that the ShadowMediaPlayer state is END, which is the state after release(). I also assert that no close buttons remain attached, so the window was actually removed and not just hidden. Reflection is brittle: if the field gets renamed or stops being static, the test breaks. Still, it is less invasive than adding a test-only accessor to production code. Reading the field with get(null) assumes it is static, and I should confirm that in VideoPlayer.

Both tests need media info registered, or ShadowMediaPlayer will throw when a data source is set. I don't want to depend on whether the player sets its source from a Uri with a context or from a plain string. So a small helper registers MediaInfo for both the Uri-based DataSource and the string DataSource of the URL, then builds the intent with the "videoUrl" extra. A second helper collects the close views from the window manager. That gives the new tests, and probably the existing one later, a shared way to find windows. Both helpers are static on the test class. The new code needs imports for MediaPlayer, VideoPlayer, ArrayList, List and assertEquals.

Edge cases to keep in mind: the URL comes from Screens.server().url() plus a relative path, so registration must use that exact string. Login via OldApp.login happens first in case the service checks user state. Idling 300 after each start gives asynchronous preparation time to attach the view. If preparation is slower in some path, that value may need adjusting. If the replacement test fails, the service's onStartCommand is probably adding a new view without removing the old one. That would be a production fix, separate from this test.